The share-complain image item binding, and its sibling complain and share-complain bindings, inflate their layouts from an R-style class that does not hold these layout ids, so the screens cannot load their item and page layouts. They should point at the class that actually provides these layouts, so the share-complain page and its image items inflate correctly and can be exercised in tests.

Right now ShareComplainImageItemBinding.inflate passes LayoutIds.share_complain_image_item to the inflater, and it imports unnamed.LayoutIds for that. The view ids it binds still come from ViewIds9, and I leave those alone. The layout constant belongs in LayoutRes3, so I switch the import and the one reference in inflate. The attach-to-parent handling stays exactly as it is. I could add an alias or a forwarding field in LayoutIds instead, but that keeps two sources for one id. Pointing the binding straight at the class that owns the layout is simpler and matches where the other ids already live.

The same mismatch is in ComplainTagItemBinding and ShareComplainActivityBinding, so I update them in the same way. I should still search for any other remaining uses of LayoutIds for these layouts. A test should open the share-complain page, probably through its route the way the app does, and check that the activity layout inflates and that the image item rows bind without error.